Coins from the left swarm sometimes show up on the bottom bar instead of over the lanes, because the first coin is placed wrong. The first left coin should start at the swarm's horizontal edge like the others, not be pushed down. The play test should check this.

In the SwarmLeft constructor, generateX and generateY fill xPositions and yPositions. Then yPositions[0] is overwritten with this.width. That looks like a typo: a horizontal measure ends up in the vertical array. As a result the first coin's y equals the swarm width, and that can drop it to the bottom bar. The intent is probably to pin the first coin's x to the width. Changing the index to xPositions[0] fixes this without touching the generators. Removing the override entirely would be the other obvious choice, but it would also lose the leading coin's fixed horizontal start.

In PlayTest, aCoinScoresTenLowersTheTargetAndStartsTheCrashSound gets a guard. For every SwarmLeft in the canvas's "missiles" array, yPositions[0] must be below HEIGHT / 2, which means over the lanes. I only check index 0, since that is the entry that was corrupted. I still need to confirm that generateY keeps the other entries in range.